When a remote schema manager fetches the row/column models for a store table, parsing them against the table's own column types fails or misreads them. The server's models also cover an id dimension that the server adds to store tables. Remote clients need to load these models correctly, both for a single table and for the full set.

Right now RemoteSchemaManager fetches the JSON from the server's models endpoint, looks up the TableDef, and hands table.types() to RowColModelSet.parse. The code that loads all models does the same for each table. The trouble is that, for store tables, the server builds its models over a table with an extra id dimension, so the column list the client passes is one short compared with what the JSON describes. The types need to match the table the server actually used. JbirdFactory.getUnderlyingTableForDrillDown(table) probably returns exactly that table, so I'll use its types() in both places instead of copying the id-column logic into this class.

Tables that are not store tables should presumably come back unchanged from that call, but I need to confirm it returns the table itself in that case so nothing else shifts. I'll add a short comment at the single-table call saying why. A test should define a store table, request its models through the remote manager, singly and through the all-tables path, and check that they parse with the id dimension present. A plain table should parse as before.